The software-check launcher no longer compiles against the updated base activity and config APIs. Activities now expose their Rx subscription container as a property instead of a method, and the debug-mode flag on the global config is now a property as well. Bring the launcher in line so it builds again, keeping its current behavior: permission checks, fetching the classroom token, and joining the room.

Today this launcher ties each Rx subscription to the activity by calling `activity.compositeDisposable()`. This happens in the permission check, in `getClassroomToken`, and in the join-room call. It also checks `GlobalConfig.instance.isDebugMode()` to decide whether the debug token override applies. The shared base APIs are moving to properties: the disposable container becomes `disposables` and the debug flag becomes `isDebugMode`. So these call sites now break. The same rename is going through the supervise launcher, the presenter, the adapters and several views. I keep this file consistent with those.

The fix is a mechanical rename, and behavior should not change. Subscriptions are still added to the activity's container, so they are still disposed with the activity's lifecycle. Probably that is the same container, just reached as a property now. I'd confirm that on the base class. The debug branch still swaps the RTC token to "test" only when debug mode is on and "JoinRoomErrorKey" is set. Otherwise room info passes through unchanged. I won't add a shim method for the old names, because the other callers are all being moved to the property form. A test should check two things. Entering the software-check classroom still subscribes and disposes properly. The debug override triggers only under both conditions.